The collage screen no longer builds because the shared photo-slot fragment uses different names from the code around it. It reads each slot's bitmap from CollageConfig under names that do not match, and its field names differ from what the collage subclass uses, for example layoutParams1 and slot1. Its transform listener's overrides also do not match the gesture listener base class. The names need to line up across all of these so the module compiles and the collage editor can be tested again. Slot numbering, request codes and on-screen behaviour must stay exactly as they are.

The fragment manages up to eight ImageView slots. When it starts, it fills every slot that has a stored bitmap and calls markSlotFilled with the one-based slot number. In onActivityResult it treats the request code as the slot number. For each slot it sets the image, installs an ImageTouchListener, selects the slot and passes the bitmap to setSlotBitmap, which takes a zero-based index. It also shows a preview dialog for a chosen slot and, in onAttach, casts the host to SlotCallback. The logic is fine. What breaks the build is that the names it uses disagree with the classes it talks to.

There are three mismatches. The first is CollageConfig: the bitmaps are probably declared as bitmap1 through bitmap8 now, so every read of slotNBitmap fails. The second is CollageFragment, which extends this class. It already writes this.layoutParams1 and, after its own cleanup, calls slot1.requestLayout() and the matching calls for the other slots. The base class still declares params1..params8, so the layout fields need to become layoutParams1..layoutParams8. The third is TransformGestureDetector.TransformGestureListener. Its callbacks are probably named onGestureBegin and onGestureProgress now, so the @Override methods onTransformBegin and onTransform no longer compile.

I'm fixing this by renaming on the fragment's side rather than adding aliases or changing the other classes back. Aliases such as getters or duplicate fields would leave two names for the same state. That is a real risk here, because CollageFragment writes margins into layoutParams1 in place and relies on it being the object attached to slot1. The other fields move to match what the rest of the code probably references: container becomes containerLayout, color and bgColor become backgroundColor and backgroundResId, and hostActivity becomes effectStrength. I'm not sure why that last name was chosen for an Activity reference, so before committing to it I need to confirm which name the subclasses and the activity actually use. The argument keys "color", "bg" and "square_blur" keep their names, so callers that build the Bundle are unaffected.

Every edge case in this class has to survive the rename unchanged. Setup keeps all slots inside one try block, so an exception in one slot still skips the slots after it. Slots that are null are still skipped. The mismatch between one-based markSlotFilled and zero-based setSlotBitmap has to stay as it is, for example index 0 for slot 1 and index 7 for slot 8. The request code passed to startActivityForResult stays selectedSlot, and the "from" extra stays selectedSlot - 1. The comments that mention onTransform or slotNBitmap should name the new identifiers so they don't point at things that no longer exist.

Outside this class, I still need to check CollageConfig, every subclass of this fragment, and any other code that reads params, container or the old color fields. Anything that subclasses TransformGestureListener also needs the renamed callbacks. Because of the rename, the collage activity needs a look too, to be sure it matches.

A Robolectric test should fix the behaviour in place, not the names. It should check that a bitmap stored in CollageConfig.bitmapN appears in slot N when the fragment starts. It should check that a RESULT_OK with request code N selects slot N and passes index N - 1 to setSlotBitmap. It should also check that a slot without a bitmap is left alone, and that the preview dialog shows the bitmap for the requested slot.